BahamScaffold still depends on the older event plumbing. It takes its navigator from the app-specific navigator local, builds an EventProcessor, and hands only UiEvent values to it. The rest of the app now uses the view-model effect types and the shared navigation local, so screens that emit UiEffect values get no snackbar or navigation handling from the scaffold. The scaffold should handle UI effects through the common effect handler, take its navigator from the shared navigation local, and expose that handler to its content. Other emitted values should still reach only the one-time callback.

Right now the scaffold reads LocalAppNavigator. It remembers an EventProcessor keyed on the navigator and coroutine scope, and the snackbar state is remembered apart from it. A LaunchedEffect collects the events flow, calls onOneTimeEvent first, and then passes the value to the processor only if it is a UiEvent. The processor is also provided to the content through LocalEventProcessor. The problem is that these are the old types. View models now emit UiEffect, and those probably fail the UiEvent check, so they reach only onOneTimeEvent and never show a snackbar or navigate.

The fix is to swap the types in place and keep the shape of the composable. EffectHandler is built the same way from navigator, snackbar host state and scope, and keyed the same way. The type check becomes UiEffect, and the composition local becomes LocalCommonEffectHandler. I could keep both paths and accept either marker type. That would leave two handlers and two locals able to disagree about which snackbar host content should use, so I drop the old ones completely.

Some behaviour has to survive. onOneTimeEvent must still run before the handler, in order within the collector. Values that are not effects must still go only to the callback. A null flow must still do nothing. Content that reads LocalCommonEffectHandler must get the same instance the scaffold uses, so it shares this snackbar host. Call sites that still read LocalEventProcessor or LocalAppNavigator need a look, because they will no longer get this scaffold's handler or navigator. A test should emit a UiEffect and a plain value, then check that the callback sees both in order and that only the effect reaches the handler.